The molecule's bond accessor is called `getBonds2`. The "2" suffix says nothing about what it returns. Callers across the codebase, including the undo/redo edit for adding items, read oddly and are easy to confuse with `getBonds`. The accessor should get a descriptive name, with no change in behaviour.

`AbstractMolecule` exposes its internal `bonds` ArrayList through a final method, `getBonds2`. `ShapeModel.getBonds` simply delegates to it. In this undoable edit, the undo path reattaches each `DrawableBond`, adds it to the document's bonds, and adds it back to its owner molecule's list. The redo path removes each `Bond` from the document and from its holder molecule's list, then detaches it. The only problem is the name. "Bonds2" sits next to `getBonds` and reads like a second, different collection, when it is the molecule's own list. I am renaming it to `getBondList`, which says what it returns.

A compatibility alias would keep the old name alive. A plain rename is cleaner because every caller is in the project. The rename has to reach every call site: the edit classes, the expander, the property calculators, the CDX writer, the residue tool, the document index reset and `ShapeModel.getBonds`. Other files probably need a look too. Compilation pins it down, since nothing may still call `getBonds2`. Existing undo/redo tests should pass unchanged.